In the timer screen's binding, the field for the start/pause/resume button is called `hourView`, but it shows no hours. It holds the labels "开始计时" and "暂停计时". The misleading name confuses anyone who reads or tests the timer, so the button's field should be named for what it does.

The `TimerFragmentBinding` class exposes `hourView` and takes it as a constructor parameter. `JiShiQiFragment` uses that TextView only as the start/pause/resume control. It sets the text to "开始计时" on reset and on finish. In the `jishi` click case it reads the text back to decide whether to start, pause or resume. The name suggests an hours display beside `minuteView` and `secondView`, but no hours are shown. I'm renaming the field and the constructor parameter to `startView`. It's a pure rename, and the field order and types stay as they are.

Every reference has to move with it. `TimerFragmentBindingImpl` passes `bindings[1]` into that slot, clears the tag, and attaches the click listener to it. The fragment sets and reads its text. The timer test clicks it and checks the pause label. Any layout expression that refers to the field by name probably needs a look too. I'll also tidy the leftover `s` and `mediaPlayer2` locals in the fragment. The existing test should keep passing unchanged apart from the name: start, the "暂停计时" label, pause holding the time, and reset.